Code that needs the Android account manager or the secure-folder package-manager helper cannot obtain them through dependency injection today. Both should be injectable through the Koin wrapper module, like every other platform wrapper. Then consumers can resolve them by interface, and tests can substitute mocks instead of touching the real platform services.

WrapperModule already registers a long list of platform wrappers as Koin factories bound to their interfaces: EnterpriseKnoxManagerWrapper, UiModeManagerWrapper, PendingIntentWrapper, FormatterWrapper and others. The account manager wrapper from the reflection.android package and the SfwPm wrapper from wrapper.bbccommon have no binding yet. Any class that injects them would fail to resolve at runtime. I follow the existing pattern: import the interface and its Impl class, and declare a factory for each. I place them next to the other factories rather than in a separate module or as singles, because the neighbouring wrappers are stateless and created fresh per request. Nothing here suggests these two need shared state.

The Impl classes probably have no-argument constructors. I still need to check that, and whether they call into Android APIs in their constructors. The callers that will inject these wrappers change alongside this. A Koin module check test should confirm that both interfaces resolve to their Impl types.